The settings tests do not cover the online-update path on the user-centre settings page. A user who taps the update button while already on the newest version should get a toast saying so. Add a test that pins down this behaviour so it cannot silently break.

SettingsTest already drives the settings screens through the Phone helper. For example, it checks that feedback text reaches the backend and that a recommendation goes out by SMS. Nothing exercises the update check that Mobile_Setting_yhzx offers, even though its "itemid" extra suggests that one activity hosts several sub-pages. I expect itemid 2 is the version page, and I should confirm that in the activity before relying on it.

The test launches the activity with itemid 2 and clicks R.id.login_update. Then it waits with phone.until for the latest ShadowToast text to equal "已经是最新程序，不需要更新". I poll rather than assert straight away because the version check probably runs off the main thread against the fake backend. I still need to check that the backend fixture actually reports no newer version. The test pins down only the "nothing newer" case. Any other outcome would need a different fixture.